The page content slot and the other screen renderers use project-local function and helper types: a suspend-function interface, a unary callback, a node-init type, a key-equality helper and a float-clamping helper. The Kotlin runtime and Compose APIs these classes work with expect the standard Kotlin function interfaces and runtime helpers. The local types don't match them, so lambdas can't be passed across that boundary without adapters. Please move this class and its siblings onto the standard Kotlin function types and runtime helpers. Rendering, padding clamping and node reuse must behave exactly as they do now.

Right now PageContentSlot implements a local SuspendFunction interface, although what it really is is a two-argument composable body. Its callback field and constructor parameter are typed as the local UnaryCallback. In each of the three variant branches it holds ComposeNodeKeys.CONSTRUCTOR in a ComposeNodeInit local. It decides whether to rewrite the compound key hash with CloseHelper.sameKey. It clamps padding with a coerceFloatInRange method on a RangesKt class that isn't imported, so that class probably lives in this package. None of these types line up with the Kotlin runtime signatures that surrounding code expects. Anything that hands this slot a lambda, or hands its callback onward, needs a matching local type.

The fix is to retype against the Kotlin runtime, not to add adapters. The class becomes a Function2, the callback a Function1 and the node constructor a Function0. The equality check goes through Intrinsics.areEqual and the clamp through kotlin.ranges.RangesKt.coerceIn. A thin wrapper from UnaryCallback to Function1 would be an alternative, but it would keep two parallel vocabularies and add an allocation per callback. The sibling renderers are moving the same way: ScreenRenderer's renderRuntimeExtras, PlayerRankContent's constructors and casts, and QuizScreens' launchedEffect call. So a uniform swap is the consistent choice. With the single-type import of kotlin.ranges.RangesKt, that name resolves to the Kotlin class in this file even if a same-named class stays in the package.

Behaviour has to stay identical. coerceIn with bounds 0.0f and 64.0f must clamp like the old helper did: 80 becomes 64, -5 becomes 0, and 12.5 stays 12.5, as the inline comment promises. In variants 0 and 1, paddingDp is only boxed into valueOf when its absolute value is at most Float.MAX_VALUE. NaN and infinities therefore reach the null branch and give 0.0f, never coerceIn. For the hash check, areEqual compares nextSlot() against the boxed compoundKeyHash and is null-safe. I still need to confirm that CloseHelper.sameKey had the same null-safe equals semantics. If it compared by identity, the result would change for boxed integers outside the small-integer cache. The condition stays "inserting, or the stored slot no longer holds this key". Node creation still happens only when inserting, and every path must still reach the matching endGroup(true).

Edge cases are limited to those two helpers and the types. The alignment parsing with Locale.ROOT is untouched, so START remains the fallback for anything other than "center" or "end". Variant 1 still ignores the style's alignment and uses TOP_START with a column policy. The catch-all variant stays unpadded at START. The invoke method's parameter and return types have to satisfy Function2's erased signature, (Object, Object) -> Object. That probably means returning Unit. Unit is imported for this, but the body's return needs checking.

Other code has to follow. Every caller that constructs PageContentSlot must now pass a Function1. Anything that casts the slot to SuspendFunction, or the constructor key to ComposeNodeInit, needs updating. That includes whatever stores the slot as a composable lambda, and the createNode signature on the composer impl, which must accept a Function0. Once nothing references the local SuspendFunction, UnaryCallback, ComposeNodeInit, CloseHelper.sameKey and the local coerceFloatInRange, they can probably be deleted. I'll search for remaining uses before doing that.

A test should build a slot with a Function1 callback for each variant and assert the padding a style value produces. It should cover 80, -5, 12.5, NaN and an infinite value, expecting 64, 0, 12.5, 0 and 0. It should check that variant 0 honours "CENTER" in any case and that variant 1 always uses TOP_START. It should also pin the hash reconcile: skipped when not inserting and the slot already holds an equal boxed key, even when that key is a distinct Integer instance; run when inserting or when the key differs.